On the device personal info screen, typing a non-numeric or empty value into the weight, height or target field crashes the app when the form is submitted. Invalid input should instead be rejected with a toast asking for a valid number, and the form should not proceed.

In SetDevicePersonalInfoAct, the validation method works out sex and then parses weight, height and target with Integer.valueOf on the raw EditText contents. If any field is blank, holds a decimal, or is too large for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes instead of reporting bad input. The method already signals failure by returning false, and its callers probably rely on that.

I'll wrap the three parses in one try/catch for NumberFormatException. The catch shows a toast through ViewUtils.showToast and returns false before isReady is set. I'm choosing this over a separate per-field check because it covers empty, non-numeric and overflow cases at once. It also matches the treatment InputFragment now gets for the blood pressure values. Tests should cover each field blank, a non-numeric value, an out-of-range number (which should all give false without a crash), and all-valid input returning true.